The SSD order list adapter in the dome order list feature does not build. Its imports for the dome order response, the order list response, the list item wrapper and the new-order-count flow point at `x.` names that do not resolve to the types the rest of the feature uses. A few calls into the base adapter and the top-row view holder also use accessor forms that do not match those classes. The adapter should compile against the same network and recycler types as the view model, collectors and view holders, and keep its current behaviour.

Today the adapter imports `x.DomeOrderResponse`, `x.OrderListResponse`, `x.ListItem` and `x.IntStateFlow`. The view model, the two collectors and the view holders are being moved onto the network layer's `OrderList6` and `OrderList5`, the recycler's `RecyclerItem`, and coroutines' `StateFlow`. Once they move, the adapter's signatures no longer line up with what its callers pass in. The body also calls `getManager()`, reads `isItemsEmpty` as if it were a property, and calls `setDomeNewOrderCountSSD(...)` on the top-row holder. Those forms do not match how the base adapter and that holder expose these members.

I could rename every use of `DomeOrderResponse`, `ListItem` and the rest throughout the adapter. The sibling files instead import the real types under the old names with `as` aliases. I follow that pattern so the adapter body stays readable and consistent with the rest of the feature, and the type switch touches only the import block. `TopItemData` stays on its current import, as it does in the top-row holder.

For the member accesses, I use `manager.run` for type registration. I call `isItemsEmpty()` as a function in both `setDataOfItems` overloads and in `retain`. I assign `domeNewOrderCountSSD` as a property on the holder in `onPreBindViewHolder`. The logic around them does not change. Both overloads still add `itemForRecyclerTop` only when the list is empty before appending. `retain` still re-adds the top row before `retainAll`, so the header survives. The `IntStateFlow` alias now maps to the generic `StateFlow`. I need to confirm the holder's property and the adapter's field agree on the element type, probably `StateFlow<Int>`.

Beyond the adapter, anything else importing the old `x.` names in this module probably needs the same treatment. It is also worth checking that `setDataOnView` casts in the item view holders match the new nested type names, as the prepay holder's switch to `Order` does.

A test should pin down three things. A first `setDataOfItems` call on an empty adapter yields the top item at position 0, followed by the data items. A second call does not add another top row. `retain` on an empty list leaves only the top row. Binding position 0 should hand the count flow to the `DomeOrderListSSDTopItemViewHolder`.